In the reintegrate merge operation, the local variables holding the source URL and the target working-copy file carry the unclear names `source1` and `target1`. That makes the merge call harder to read and review. They should carry descriptive names, with merge behaviour left exactly as it is.

The method logs the reintegrate request and creates a custom diff client from the event handler. It takes the source URL from the source location and converts the source revision, which also acts as the peg revision. It reads the target file, sets the diff options, and then calls `doMergeReIntegrate`. The locals `source1` and `target1` have numeric suffixes that suggest a pair or sequence that does not exist here. Readers could also confuse them with the `source` and `target` parameters they are derived from.

I'll rename them to `sourceUrl` and `targetFile`, which match their types and roles. This is a pure rename inside one method, so the order of the calls stays the same. The diff options are still applied before the merge, and the arguments passed are unchanged. I'm not inlining the expressions into the call, because separate named locals keep it readable next to the peg-revision comment. No other code should need changes, and no new test is needed beyond the existing merge tests still passing.